The live-room tests check the red packet flow, but nobody can see what those screens look like. The room tests should save a picture at the key moments: the packet ready to open, the amount received, and the details list of who grabbed what. The red packet test also has to find the packet's button and its empty result by the text a user reads, "Open" and "Nothing left in it for you", rather than the current "Red packet getting" and "Red packet get none".

The shared `grab` helper in the red packet test works in three steps. It waits for "Red packet x1", clicks it, then waits for and clicks a view labelled "Red packet getting", then waits for the result text it is given. The empty-packet case passes "Red packet get none" as that result. These labels read like internal keys, not the words a person would tap. I want the test to look for "Open" and for "Nothing left in it for you". The string resources behind the red packet dialog probably need a look so they actually show that wording. If they don't, both `waitFor` calls will hang.

I also want screenshots at the states worth reviewing. The project's screenshot helper in `AppLauncherRun` takes a root view for dialogs and the activity itself for activities, and `showPopup` handles popups. In `grab` I capture `shown(view, "Open").getRootView()` before the click. After the result appears, I capture the root of the result text's view. That way the picture is taken from whatever window holds the text, not from the room view I started with.

For the details dialog, I capture the latest dialog's decor view right after finding its `ListView` and before the count assertion. The other room tests get the same treatment once their `waitFor` conditions hold: program notice, VIP invite, nickname, ranks, audience and PK. Each capture except the PK rank one goes after the state is confirmed, so the image matches what the assertions check. The existing assertions stay as they are. The details list still expects 3 rows with "Lucky" and "Rich". The empty grab still expects a balance of 0.